In the notes screen, the argument bundles for the "my notes" and "teacher recommended notes" tabs are named bundle2 and bundle3. That numbering suggests an order the pager doesn't follow, and an existing comment already warns about confusion over page order. Give the bundles names that say which tab they configure, with no change in behavior.

Right now NotesFragment builds three child fragments, each with its own Bundle. The shared one uses bundle, then bundle2 and bundle3 go to two CNotesFragment instances: "data2" is 1 for my notes and 2 for teacher recommended. The comment below says the pager order is mine, shared, recommended, which isn't the creation order, and that page 0 is my notes. Numbered names like bundle2 and bundle3 make it easy to confuse creation order with pager position or with the "data2" value, so someone editing the tab wiring could attach the wrong arguments.

I'll rename them myNotesBundle and teacherRecommendNotesBundle to match the fragment variables they belong to. The keys, values and setArguments calls stay the same, so runtime behavior doesn't change. I'll leave the shared fragment's bundle alone here, even though it could probably use a matching name. The names are local, so nothing outside this method needs updating. There's nothing new for a test to check. An existing check that each tab receives its "data2" value would still pass.